Opening the image filter screen with a single picture (the picture set as the intent's data, with no imageUrls list) and pressing OK does not hand the filtered picture back. Saving it runs into a null list. The screen should finish and return that one filtered copy, so callers that pass a single picture get a usable result.

In ImageFilterActivity, parseIntent sets the main view from the data URI and reads imageUrls from the extra, which stays null when only a URI is passed. onPictureSaved stores the saved uri under the current index. It then checks whether index equals imageUrls.size() - 1 before building the result, so a single-picture launch dereferences null instead of finishing. I'll treat a missing list as the single-picture case: when imageUrls is null, the save that just happened is the last one, so the result gets built right away. This needs no synthetic one-element list in parseIntent, which could affect the filter previews. The result loop reads keys from uris. I need to check that with a null list it still walks key 0 and doesn't call size() on imageUrls again. The comment in parseIntent also needs to say OK now returns the one picture.

The test starts the activity with only a file URI, with GLES 2 faked through the ActivityManager shadow. It clicks OK, calls onPictureSaved with that URI, and asserts two things: the activity is finishing, and the result's imageUrls is exactly a one-element list holding the photo's path.